The monster AI code calls static members on classes through a null-cast reference, for example ((ChatLog) null).spawnWave(...) and ((EffectManager) null).effectsB. Java resolves these at compile time, so they work, but they read as if a null object were being dereferenced. They confuse readers, set off compiler and IDE warnings, and make the code look broken. These calls should use plain class-qualified static access, with no change in behaviour, so the attack and effect logic is readable and no longer looks like it depends on null. The same cleanup is being applied across other classes.

Many places in MonsterAi's attack handling call static helpers through a null-cast receiver. The ChatLog helpers involved are spawnEffect, spawnBurst, spawnSimpleEffect, spawnOffsetEffect, spawnWave, spawnBolt and applyStatus. The EffectManager uses are effectsB.addElement and addEffectObjToB. Because Java binds static member access to the static type of the expression, the casted null is never dereferenced. The code runs, but every reader has to stop and work out why a null reference does not throw.

The fix is mechanical. I replace each ((ChatLog) null).x and ((EffectManager) null).x with ChatLog.x and EffectManager.x. This only stays the same if every one of those members really is static. That is true by implication, since an instance member reached through null would throw NullPointerException, and the game probably does not do that on every attack frame. I still want to confirm in ChatLog and EffectManager that effectsB and these methods are declared static before I rely on it. One alternative would be to keep a real instance reference to each class and call through it. That would change the design and bring in state that does not exist today, so class-qualified access is the honest form.

One spot needs more than a receiver swap. In the beam case, a local Beam variable is declared and then assigned inside the argument, as in addEffectObjToB(beam = new Beam(...)). The local is never read afterwards, so I fold it into passing new Beam(self.idX, self.idY, target.idX, target.idY, target, i << 2) directly. The applyStatus call also assigns unit inline inside the argument list and then reads unit.power. Java evaluates arguments left to right, so that works, and I leave it alone. Rewriting it is outside this cleanup.

Side effects need care. When a static method is invoked through an expression, Java still evaluates that expression, but a casted null literal has no side effects. So dropping it cannot change ordering or behaviour anywhere. The argument expressions stay exactly as they are, including the offset arithmetic with dirOffsetX, slotOffsetX and Offsets.table, the ±50 wave offsets, the -15 vertical offset for types 115 and otherwise, and the frame checks against parts.length - 7 and parts.length - 1. I keep every one byte-for-byte.

The same pattern exists elsewhere, and those files change alongside this one. HitEffect uses ((GameCanvas) null).random and ((EffectManager) null).effectsB, and ItemListScreen reads ((MenuLayout) null).rowHeight repeatedly. Those get the same treatment so the codebase is consistent. A project-wide search for "null)." casts is worthwhile to catch any I would otherwise miss.

There is not much to test directly, since the compiled bytecode should be the same apart from the removed dead local. The useful check is a compile with warnings enabled, confirming that no static-access-via-instance warnings remain in MonsterAi. After that, a behavioural smoke test should pin down the effects. A monster in each orderType and direction should still spawn the same effects. Waves should still appear on the expected side for dir 3, 1 and 0, and none for dir 2. Beams, bullets and particles should still be added to the effectsB list, and status application should still clear the units list afterwards.